When a UDF publish runs with metadata use turned on and the metadata step afterwards fails, the error raised to the user carries the SAS log with the database password in clear text, though the log is masked elsewhere. That password should appear masked as usual. Also, when a folder in an SBIP path contains "(", the derived results path is cut off inside that folder instead of at the final element.

In the metadata-error branch I save the SAS log, append metadataError, call addOutputAndLog, then put the saved log back so return-code parsing does not see the error. The saved text is read before any masking, so the restored log still holds the password from the startup code. The log is read again right after, and on failure it probably ends up in the UDFPublishException message. I can't restore the log as it stands after addOutputAndLog, because that copy includes the metadata error. So I mask the saved log with the same "XXXXXXXX" replacement addOutputAndLog probably uses. If the password is null or empty I leave the log alone, since replacing an empty string would insert the mask between every character. The comment gets updated to match.

While I'm in this file: j is the last '(' anywhere in sbip. If a folder such as "My (old)" has a '(' and the last element has no type suffix, substring(0, j) cuts the path inside that folder. I only count a '(' that comes after the last '/', and use -1 otherwise so the suffix is appended. The test turns on App.UseMetadatWhenPublishScoring, reloads the configuration service, sets startup code with password=s3cret, and points at an unreachable server. It expects the message to contain "password=XXXXXXXX;" and no "s3cret", and it resets the property and the startup code at the end.